The Compose content code for the MireZo pull-to-refresh screen, along with similar classes, calls composer methods through short, unclear names such as `q(false)` and `P()`, and some files cast to `ComposerImpl`. This is hard to read and ties the code to the runtime's internal implementation. Switch every call to the public, named `Composer` API without changing behaviour.

In `MireZoPullToRefreshContent`, each branch (loading, well guides, empty state) opens a group with `startReplaceGroup` and a distinct key. It then closes that group with `composer.q(false)`. When the composer is skipping, the code calls `composer.P()` and returns. These short names hide what the calls do. They pair with `startReplaceGroup` and the skip check, so they are really `endReplaceGroup()` and `skipToGroupEnd()` on the public `Composer` interface. I will use those names here and in the sibling classes: `MireZoTextContent`, `PlanProgressSegmentedControlContent`, and `BrilaZoEmptyStates`. In the last two, the `ComposerImpl` casts become `Composer`. `z`, `W`, `j`, `J` and `h0` become `getSkipping`, `startReplaceGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. I am not wrapping the calls in helpers, because the public interface already states the intent.

Group keys and call order have to stay exactly the same. Every `startReplaceGroup` must still be matched by one `endReplaceGroup` on every path, or slot-table groups will be mismatched. Comments that refer to the old short names should be updated too. The `emptyStateViewed()` call keeps its repeat-firing behaviour. That behaviour is a separate issue. A useful test is a recomposition test that switches between the loading, well-guides and empty branches. It should render each one without group-imbalance errors, and remembered tab actions should survive recomposition.